The ad adapter constructors name the same five leading parameters differently from class to class (adPlatForm/adCode/adTime/totalLevel/exempt, appkey/mediationID, appId/selfPosId and so on). The names should be consistent and say what each value really is, so that callers stop misreading or swapping the arguments.

Every adapter passes its first five constructor arguments straight into the AdServiceBase super constructor, in the same order, along with context, container and latch. In GdtNativeExpressAdService they are called adPlatForm, adCode, adTime, totalLevel and exempt. Nothing suggests those names, and it is unclear where they came from. Other adapters use appkey/mediationID/posid/sourceType/adType, and the Ks and Gdt reward video services put appId before selfPosId. So the same slot means different things depending on which file you read. I'm settling on selfPosId, appId, posId, sourceType and biddingMode in every adapter. This is probably the order the base class stores them in, but I still need to check AdServiceBase's parameter names so the rename matches it.

This is a rename only. The values and their order in the super call stay the same, so runtime behaviour shouldn't change. Reordering the arguments to fit the names would break every caller. Where the old names put appId first, the slot's meaning has to be confirmed against the base class before I accept selfPosId as the correct label. The constructors are positional, so callers need no edits. A test should build one adapter and assert that the base fields get the expected selfPosId, appId, posId, sourceType and biddingMode.